After switching the app language to Hindi from the profile screen, the test still expects the English "Language changed" toast, and it never checks that the recreated home screen shows the language label in Hindi. The test should prove the language switch really takes effect in the UI.

The language-change test picks Hindi from the dialog. It already checks that storage now says "hi" and that the home activity was destroyed and recreated. But it expects the toast "Language changed" in English, so it does not prove that any text is localized. After going back to the home tab, it goes straight to logout without reading the language label. I want it to expect the Hindi toast, "भाषा बदल दी गई", and to read tvLanguage on the shown home fragment as "भाषा: हिन्दी". That pins down that both the toast and the recreated screen use the new locale.

One risk is state leaking between tests. The base class clears InternalStorage.mInstance, Dexter and FileProvider's roots in @Before. But the next test's Application is created before @Before and reads the stored language. So a Hindi choice left from this test could leak into the next test, or stale state could leak into this one. I'm moving that clearing into @After so each test starts clean.